Adapters, activities, fragments and dialogs currently inflate their layouts through constants on an indirection class (ResourceIdGroupH) instead of the generated R resources. This makes resources harder to trace, and it keeps an extra holder class that must stay in sync. Layout references should point directly at the standard resource IDs.

ReceiveGoodsDraftAdapter inflates its row view in getView from ResourceIdGroupH.item_receive_goods_draft when convertView is null. The same pattern appears across the codebase: ReceiveGoodsAdapter, ReturnGoodsAdapter, the box adapter, several activities' setContentView calls, and a fragment and a dialog. That holder class adds a layer between the code and the layout, with no clear benefit. I'm switching each reference to R.layout with the same name. That keeps the fix mechanical and behaviour-neutral. The other option would be to keep the holder and fix it up, but that leaves the indirection in place. In this adapter I swap the inflate argument and drop the now-unused import.

I need to check that R is reachable in this file. Some sibling files import com.hc.nativeapp.R explicitly, but I can't tell from here whether this one resolves it the same way, so that needs a look. Some files still use ResourceIdGroupL for other things, so that import stays where it's still used. BillsFilterAdapter moves its dialog style to R.style as well. The main check is that the project compiles and each screen inflates the same layout as before.